The account check screen, like the other login-flow fragments and the printer scan screen, refers to its layout, view ids and toast strings by raw integer values. These numbers mean nothing to a reader. They also silently break whenever the generated resource ids shift, pointing at the wrong view or string or crashing. Every lookup should refer to its resource by name, so the code stays readable and keeps working when resources are added or reordered.

Right now AccountCheckFragment inflates its layout, finds the account EditText and the next button, and switches in onClick using bare numbers. The empty-input and invalid-number toasts are bare numbers too. The only reason any of it works is that those numbers happen to match the current generated R class. Any resource change regenerates the ids, and then the switch case no longer matches the button's id, or findViewById returns null. I'll replace each literal with the matching R.layout, R.id or R.string reference: fragment_account_check, businessAccountAdd, businessAccountNextBtn, account_check_empty and account_check_invalid. I'll also import the app's R class, since this fragment lives in a subpackage. The validation order stays as it is: the trimmed-empty check comes first, then isMobileNumber.

One catch is that R.id values used in a switch must be compile-time constants. That holds in an application module but not in a library module. If this code ever moves to a library, the switch will have to become if/else. The same replacement goes into MacBindFragment, LoginFragment, PrinterScanFragment and the rest. I still need to confirm that every name exists in the resource XML with the intended content. A test should check that tapping the next button with blank input shows the empty message and with a bad number shows the invalid one.